The now-playing state in QueryListFragment is hard to read. The playTracks callback takes parameters named i, l, l1, l2 and s, and it stores them in fields named artSource, artItemId, artAlbumId, artArtistId and artSubtitle. None of these names say what they hold: a queue position, the playing track, album and artist ids, and the artist name. The adapter that highlights the active row reads these fields too. I want the names to say what they mean, so that later changes to the highlight logic are less likely to go wrong. Behaviour must not change.

Today playTracks(int, long, long, long, String) receives the playing item's details. It compares the int and the three longs against the stored fields, and it only redraws when at least one of them differs. If so, it stores all five values and calls listView.invalidateViews(). A change to the string alone does not cause a redraw, and it is not even stored in that case. The names artSource, artItemId and artSubtitle hide what these values are. The int is the queue position and the string is the artist name, so "source" and "subtitle" are misleading.

I'll rename the parameters to queuePosition, id, albumId, artistId and artistName. The fields become queuePosition, nowPlayingTrackId, nowPlayingAlbumId, nowPlayingArtistId and nowPlayingArtistName, and I'll update the comment to match. The parameter queuePosition shadows the field, so the comparison and the assignment must use this.queuePosition explicitly. The condition and the assignments stay as they are. I am deliberately not changing the rule that the artist name alone does not trigger a redraw, because this is a rename only.

The three id fields are package-private and the adapter reads them in its bind code, which compares fragment.artArtistId, artAlbumId and artItemId against the row id. Those reads have to switch to the new names at the same time. I should also search the project for any other readers of these fields or of artSource and artSubtitle. A test should check two things: a call with a changed id or position invalidates the list, and a repeat call that differs only in the artist name does not. It should also check that rows still mark the matching track, album or artist.